The card detail screen can still crash when a card has no image and its colour string is missing or malformed. Binding the card already survives a bad colour by falling back to white. The text and QR styling step, which runs when there is no drawable, parses the raw colour again and throws. A card with a bad colour should show with the same fallback everywhere instead of crashing.

Right now bindCard parses cardBean.color into a local backColor. The parse sits in a try block, and a missing or unparseable string falls back to white. Later, applyTextColor(Drawable) is called with a null drawable when there is no image. It then calls Color.parseColor(cardBean.color) a second time with no guard, so the same bad input that bindCard tolerated throws here. It also means the light/dark decision could disagree with the colour actually applied.

I'll promote backColor to a field and keep assigning it in bindCard. Then applyTextColor can pass that field to BitmapUtils.isLightColor. Wrapping the second parse in its own try/catch would duplicate the fallback and risk the two drifting apart. Reading the stored value keeps one source of truth. This relies on bindCard running before applyTextColor. That is probably true, but I should check the call sites, because otherwise the field would still hold 0. A test should cover a null, empty and garbage colour with no image: there should be no crash, and the light-colour branch should be chosen for the white fallback.